Several Robolectric/JUnit test classes still import AppManager and EventBus even though they no longer use them, and one also keeps stale java.lang.reflect and java.util imports. The unused imports clutter the tests, trigger IDE and lint warnings, and suggest dependencies that don't exist. Clean them out.

This test class, which covers things like GatewayDetailDialog and PasswordDialog, imports com.lorbeza.com.cn.AppManager and org.greenrobot.eventbus.EventBus. As far as I can tell, neither name is referenced anywhere in the class body anymore. Most likely the code that used them was rewritten, and the imports stayed behind. The same leftovers show up in sibling test classes, one of which involves HomeActivity and PlantDetailActivity. The websocket/chat test carries extra stale imports too: Field, ArrayList and List. I'd rather clear them all in one pass than leave the tests inconsistent.

The fix is to delete the two imports here and nothing else. No test logic changes, and the JUnit and Robolectric imports stay as they are. Before removing each name, I still need to search the class body to confirm it isn't used, including any fully qualified references. The check is simply that the test sources compile and the existing tests still pass. No new test is needed.